The check for whether a host is one of the shop's own sites is written out twice in MainActivity: once in the HTTPS URL check and once in the navigation handling. The two copies can drift apart if the host list changes. The host list should live in one place, with behaviour unchanged.

Right now `isSiteHttpsUrl` parses the URL, reads the host, and compares it against "shop.example" and "www.shop.example" alongside an https scheme check. Further down, the navigation logic compares the host against the same two strings on its own. That logic returns true early when the host is null, and it blocks main-frame, non-download links to foreign hosts with a Toast. If the list of hosts is changed in one copy and not the other, the app would treat a host as its own in one path and as foreign in the other. I am pulling the comparison into one small helper that takes the host string, and both places will call it.

I am keeping the helper host-only rather than reusing `isSiteHttpsUrl`. The navigation path does not require https, so folding the scheme check in would change which links are allowed. A null host passed to the helper simply returns false, because `equals` on a literal handles null. That matches the old inline expression in `isSiteHttpsUrl`, and the navigation path already returns before calling it. A test should pin down both hosts, a look-alike subdomain, and a null host.